The ApiRequests wrappers have names and parameters that don't match what they do or the service calls they wrap. For example, submitCheckin actually updates delivery status, and uploadImageWithNote uploads a multi-delivery image. This misleads anyone reading the delivery screens. The wrappers should be named for what they actually do.

In the delivery signature screen, submit calls ApiRequests.submitCheckin(username, "4010", orders, ""). That wrapper forwards straight to the service's updateDeliveryStatus, but its parameters are named qrcode, odometer, username and ordernos. Those names have nothing to do with the username, status code, order numbers and remark this screen actually passes. Likewise, uploadImageWithNote is really the multi-delivery image upload keyed by multiDeliveryPk(s). The mismatch is between the wrappers and the service interface they wrap.

I'll rename each wrapper after the service method it forwards to, updateDeliveryStatus and uploadMultiDeliveryImage, rather than adding comments to the old names. The updateDeliveryStatus parameter list also gets renamed to username, status, orderNo and remarks. The argument order doesn't change, so behaviour is untouched and "4010" stays the status. Every caller has to follow: DeliveryIssueActivity, DeliveryConfirmActivity, DeliveryContinueAcitivity and the stop-list fragments, plus any other screen that still uses the old names. The compiler will catch any caller I miss. Existing request tests should pass unchanged, since only names move.